HomeActivity still loads its banner ad through the old `factory.AdRequestFactory` and the `banner.AdRequest`/`banner.AdViewBase` types. The other activities already use the shared ad code and the standard Google Mobile Ads types. HomeActivity should match them, so every screen builds and loads ads the same way.

Right now onCreate sets the activity_home layout and looks up `adViewHome` as an AdView. It stores that in an `AdViewBase`, builds a `TaskDispatcher` from `AdRequestFactory.create(11)`, and wraps it in an `AdRequest`. Of those types, `AdViewBase`, `AdRequest` and `AdRequestFactory` come from the `banner` and `factory` packages. WebBrowser, SubscriptionActivity and PostOfficeActivity are being moved to `ads.AdRequestFactory` and `com.google.android.gms.ads.AdRequest`/`BaseAdView`. If HomeActivity stays behind, it is the only screen still tied to the old package paths. Those packages probably go away with the other changes, and then it would no longer compile.

I am only changing imports and the declared type of `adView1`. The factory code 11 and the point where loading starts, right after the layout is set, both stay as they are. Casting to AdView and assigning the result to `BaseAdView` works because AdView extends it. I still need to confirm where `TaskDispatcher` is imported from, since PostOfficeActivity pulls it from `app.ads.model`. I also need to check that the `AdRequest` constructor taking it really exists. A build of this activity, plus a check that `adViewHome` loads a request, would pin this down.